The rich reward claim form refuses to submit unless the second address line is filled in. Many real addresses have no second line, so members cannot claim their prize. Address2 should be optional, and every other field should stay required.

Right now isAddressValid in RichRewardFormFragment requires all seven fields to be non-empty, and address2 is one of them. Its doc comment even says so. A member who leaves the second line blank is stuck on the form. Nothing is saved as the default address, and no payment screen opens. The fix is to drop the address2 check and keep the rest. I'll reword the doc comment so it names address2 as the only optional field. The note about copying fields into userAddress as a side effect still holds, so I'll leave that part alone.

The existing test fills every field except address2, then expects the claim to be blocked. Its comment puts that down to all seven fields, including address2. I'll restate it so the block is because city is missing. Then the test should set city, leave address2 blank, click claim again, and check that the payment screen starts. It should also check that the saved default address has city "Bath". That pins down that address2 really is optional and that the other required fields are still enforced.